The password dialog, like the date and list dialogs, carries its own copy of the click handling for the OK and Cancel buttons, duplicating what the dialog base class already does. Each dialog should only define what its OK button reports. Button dispatch, cancel handling and the control-ID arithmetic should live in one place, so the dialogs cannot drift apart.

Right now JyPasswordDialog overrides onNotify. On the click message 268435459 it looks up the control by hash code and switches on getCtrlID() minus mViewType. For 1 it reports the dialog ID and the edited text through ReportDialog. For 2 it calls CloseDialog. Otherwise it falls through to super. UIDialogBase.onNotify already does the same dispatch, with a null check on the control that the subclass copy lacks. The only real difference is what the OK case reports. So I'm pulling the base class's OK body out into a protected OnPositive hook, which by default reports {dialogId, "1"} and notifies the owner. Every subclass then overrides only that hook, and the baseContrlView import can go.

I prefer the hook over keeping a trimmed onNotify override in each dialog. With the hook, the ±1/±2 ID convention lives only in the base, and subclasses get the null guard for free. The password override must not call super.OnPositive(). Otherwise OnDialogProcess would fire and a second report would go out with "1". SetTimeDialog and ListDialog get the same treatment. A test should check that OK reports the ID plus the typed password, that Cancel only closes, and that neither button throws.